In the montage anchor-side shape, the second and third anchor groups draw shifted vertically from the first group, so they no longer sit on the same line. All three groups should line up horizontally, differing only in their horizontal spacing.

The draw method in ShapeAnchorSideMontage draws the first group of outer and inner anchor elements in place. For groups 2 and 3 it translates the Graphics2D by 2*dx and 4*dx horizontally, but also by mY vertically, and undoes both offsets afterwards. That extra mY is why the later groups sit lower (or higher) than the first. The intent is a horizontal row of three copies, so the vertical component should be zero in both the forward and the undo translation. The restore still has to mirror the forward step exactly, or the transform drifts for whatever draws afterwards.

I keep the translate-and-undo pattern and only drop the y part. Removing the translates entirely is not an option, because dx is still needed for spacing. mY may still be used elsewhere in the class, which is worth a look. A rendering test should check that all three groups share one baseline, that they are spaced 2*dx apart, and that the Graphics2D transform is unchanged when the method returns.